Four location-using screens each keep their own copy of the same "was the last location prompt declined?" logic. The screens are SenderActivity, SenderConfirm, Onboard and YesBankOnboard. Each has two pending flags for the permission and GPS prompts, and a hand-written check in onResume that reads and clears them. The copies have already started to drift: YesBankOnboard checks permissions differently from the others. I want this behaviour defined once and shared, so that every screen skips the automatic re-check right after a declined prompt in exactly the same way.

Today each activity holds private permissionPromptPending and gpsPromptPending booleans. It sets the first just before ActivityCompat.requestPermissions and the second just before opening the location settings dialog. In onResume, a Handler posts a check 500 ms later. That check treats the prompt as declined if a flag is set and the permission is still missing or the GPS provider is still off. It then clears both flags and only runs the screen's location check when nothing was declined. This body is copied almost verbatim into every screen. YesBankOnboard tests permissions with checkSelfPermission over the array, while the others call VerifyAgent.hasPermissions. The copies are starting to diverge, which is the real risk.

I'll pull the state and the check into one small shared holder built from the screen's permission array. It will expose the two "asked" markers and a declined(activity) call that evaluates and then resets them. Each screen keeps its own request code paths and only flips a marker where it used to flip a flag. A base activity would also work, but these classes already differ in shape and implement LocationListener separately. Composition is less intrusive than changing their inheritance.

Edge cases: declined must clear both markers even when it returns true, so the next resume re-checks normally. The GPS test must stay GPS_PROVIDER only, since the comments say network-only devices still get prompted. In SenderConfirm I need to confirm that locationPermissions is initialised before the new field, because property order matters. A test should cover four cases: no prompt asked gives not declined, permission asked and still missing gives declined, GPS asked and still off gives declined, and a second call after any of these gives not declined.